The HTTP cache helper in the app component keeps its own name-to-cache map behind a lock, even though every cached client is built only once. It should just create a 10 MiB cache in the named folder under the app's cache directory, with no extra state.

Today `httpCache(name)` is `synchronized` and memoizes `okhttp3.Cache` instances in a `HashMap` via `computeIfAbsent`. Each cache lives in a folder under `context().getCacheDir()` and is capped at 10L * 1024 * 1024 bytes. The map exists so that one folder never gets two `Cache` objects, since OkHttp expects a single cache per directory. But each client that uses a cache is built once, so each folder is asked for once. The map and the lock guard against something that does not happen, and they keep extra mutable state in the component. I make the method a plain factory with the same directory and size, and add a short comment saying why this holds.

The edge case is a second call with the same folder name. That would now create two caches on one directory. So I still need to check that every caller uses a distinct name and that the clients built on these caches are created only once. A test should confirm that each cached client gets its own folder under the cache directory with the 10 MiB limit, and that no two clients share a folder.